The orders board crashes when an order arrives without a creation time, or with a time string shorter than the full date-and-time layout. A card should still appear for such orders: "N/A" when the time is missing, and the raw text when it is too short to trim.

Right now the adapter sets the order-time label to order.created_at.substring(11, 16). That assumes a yyyy-MM-dd HH:mm:ss layout so the slice is HH:mm. A null created_at throws a NullPointerException, and anything under 16 characters throws StringIndexOutOfBoundsException. Either one takes down the whole board while it binds a single card. The comment only says that a shorter string throws. I think OrderTask stores missing times as N/A and keeps short values as they are, but I still need to check that.

I'll map a null or empty created_at to "N/A". If the string is under 16 characters I show it unchanged, and otherwise I keep the existing slice. I could try parsing the timestamp as a real date, but that is more than the display needs, and for short or odd strings it would just swap one failure for another. A string 16 characters or longer still gets sliced at 11 to 16 even if its layout differs, which is the same as today. In the test, I'm changing one served order to a null timestamp and asserting that its card's tvOrderTime reads "N/A".